The home tab list fragment can only be created through its three-argument constructor. When Android destroys and recreates the activity, for example after a process kill or a configuration change, the system re-instantiates fragments through a no-argument constructor, so this one cannot be restored. The tab should come back showing the same tab type and category. Separately, the "load more if needed" check sometimes starts a second load while one is still running, and a tab that recovered from a failed load keeps acting as if it had failed.

Right now CommonFragMent has only a constructor taking a Context, a tab type and a category name. It relies on @SuppressLint("ValidFragment") to silence the lint warning. When the system restores the fragment it needs a public no-argument constructor, and the values set by the custom constructor are lost anyway. I'll add a public default constructor that sets up imageLoader the way the other constructor presumably does. I'll write tabType and categoryName out in onSaveInstanceState and read them back in onCreate when the bundle has them. context is null after restoration, so I'll fall back to getActivity() in onCreate. Moving fully to setArguments would be cleaner. It would also mean changing every caller of the three-argument constructor, and I want to leave those alone, so saved state is the smaller step. I'll also update the class comment so it no longer claims the default constructor isn't used.

loadMoreIfNeeded currently reads loadFailed || (firstLoad && !loading). That means a failed load re-triggers startLoad even while a request is still in flight. I'll change it to (loadFailed || firstLoad) && !loading so the loading flag guards both cases. I also need to look at the success path of the request callback. It resets loading and firstLoad but never clears loadFailed, so after one failure every later call to loadMoreIfNeeded would reload. Clearing loadFailed there fixes that.

Tests should cover three things. First, recreating the fragment keeps tabType and categoryName. Second, loadMoreIfNeeded does nothing while loading is true, even after a failure. Third, a success following a failure stops further automatic reloads. The code that creates the tabs probably still needs checking to see whether it reuses restored fragments or makes new ones.